Robolectric UI tests that tap into a new screen can fail or crash when an intent without a component, such as a permission request, is started before the real screen. The helper that opens the started activity should skip such system-handled intents and open the next app screen.

Right now openStartedActivity waits until shadowOf(app).nextStartedActivity returns any intent and then reads intent!!.component!!.className. If the first queued intent has no component, for example a permission request that the system answers, that double-bang throws and no app screen is built. The test fails even though the real screen's intent may be sitting right behind it in the queue.

The fix is to drain the queue inside the wait: generateSequence over nextStartedActivity, keeping the first intent whose component is non-null. The sequence ends once nextStartedActivity returns null, so an empty queue still means "keep waiting". Component-less intents get dropped along the way, and that is what I want. Filtering by action instead would miss other implicit intents. A test should start a permission intent just before the screen intent and check that the screen still opens.